The Settings window lets the connection type be set to any value from 0 to 9. The program only knows a direct connection and a connection through the SOCKS proxy of the settings. The user should be offered only those two choices, so that no meaningless value can be saved.

ConnectionTypejSpinner in SettingsWindow uses a SpinnerNumberModel with a start of 0, a minimum of 0, a maximum of 9 and a step of 1. The connection code is about to treat a connection type of 1 as "go through the SOCKS proxy of the settings" (ProxySOCKSServername and ProxySOCKSPort, with the user name and password given when the proxy asks). Every other value means a plain socket. So values 2 to 9 would silently behave like 0, and the spinner would promise options that do not exist. I am lowering the maximum to 1 and leaving the start, minimum and step as they are.

A combo box with named entries would read better. But the spinner fits the existing form, and the setting is saved as a number, so a spinner capped at 1 keeps that unchanged. A settings file may already hold a value above 1. It probably still needs a look at how the window loads such a value into the narrower model, and whether it should be clamped. A test should check that the spinner's maximum is 1, and that choosing 1 routes the log-in through the proxy.